The e-card gift list misbehaves in a few ways. A load-more page wipes out the card the user already selected. A refresh that comes back empty leaves the old rows, the results panel and the refresh spinner on screen. A failed request leaves the refresh or load-more spinner running, and a failed load-more makes the next attempt skip a page. Selection, the empty state and paging should all stay consistent.

Right now successCardQuery clears resInfo on every successful response. That includes load-more responses, which only append rows, so the user's selection is lost even though the row they picked is still there. I only want to clear it when flag is false, which is probably the page-1 or refresh case. The empty-first-page branch hides listView but does nothing else. It needs to hide ly_result, show ly_not_result, stop the refresh spinner, empty listView_adapter and notify it, so stale cards cannot be tapped. Because that branch hides the list, the non-empty branch has to make listView visible again.

On failure, showFailedErrorCardQuery only hides the list and shows a toast. The spinners are never stopped, and requestPage was probably already incremented before the load-more request. So I undo that increment when flag is set, and I stop both refresh and load-more. Tests should cover these cases: the selection survives a load-more page; an empty page 1 shows the no-result view with an empty adapter; an empty later page still disables load more; a failed load-more followed by a retry requests the same page.